The POI categories and traffic-point downloads on the main screen share a one-shot refresh signal with other parts of the app. Whichever consumer takes it first wins, so one side can miss its refresh. The downloads should still happen exactly once per main-screen session, and other refresh work should be unaffected.

When the service connects, this code calls Application.takeRefreshFlag() to decide whether to start PoiJobIntentService.startQueryCategories and TrafficPointJobIntentService.enqueueQueryNewPoints. takeRefreshFlag probably reads and clears refreshFlag, and MainActivity sets that flag again through Application.requestRefresh(). If anything else also takes that flag, the two compete. Either the downloads are skipped, or they consume a refresh meant for someone else. Which uses of refreshFlag exist elsewhere still needs a look. Either way, "once per session" for the downloads is a separate concern and deserves its own state.

I'll give Application its own static boolean, defaulting to true so the first connection downloads. Here I check it and clear it. MainActivity sets it back to true right after requestRefresh(), so refreshFlag keeps its current behaviour. A test should check three things: a second connection in the same session does not re-download; the downloads resume after MainActivity re-arms the flag; and refresh consumers still get their signal.